The update dialog tests check only that a dialog appears and whether it can be cancelled. Nothing checks what the user actually reads, so a missing title, version line or button label, or text in the wrong order, would pass unnoticed. The forced and normal update dialogs should both be checked for their visible text, in order.

Right now the forced-update test opens the dialog and asserts it is showing and not cancelable, then clicks download_tv. The normal-update test waits for an UpdateNormalDialog and asserts it is cancelable. Neither looks at the text. I want one assertion each that lists the words on screen in reading order. The forced dialog should read "Update available", "New version: 3.70.0", "Faster lines", "Update now". The normal one should read "New version available", "Version 3.69.0", "Later", "Update". The protocol dialog test is getting the same kind of check, so I'll use the same shownWords helper on the window's decor view. I won't look up each TextView by id, because walking the whole view tree also catches text that shouldn't be there.

Comparing whole lists with equality pins both content and order, and it fails if any extra stray text shows up. I should confirm that shownWords skips hidden or empty views, and that it lives in BackendTestBase or somewhere this class can reach it. Arrays is probably already imported here.